The activities, the 24-hour adapter's view holder and the Robolectric test all cast every `findViewById` result to its view type by hand, for example `(TextView)`, `(ProgressBar)`, `(RecyclerView)` and `(LinearLayout)`. The platform and support library now return the right type on their own, so these casts are noise. The IDE and lint flag them as redundant, and they hide the lines that matter. The average-temperature helper also has a needless `(double)` cast. I want this clutter gone across the app and its tests, with no change in behaviour.

Right now every view lookup in `MainActivity` goes through an explicit downcast. That covers the swipe-refresh layout, the twelve text views, the icon, the location layout, the four progress bars and the card view, all in the setup code. It also covers the two recycler views that the forecast response handler looks up again on each refresh. `LocationActivity`, `FragmentForecast`, the `ViewHolder` constructor in `RecyclerView_24hour_Adapter`, and one line in `SmartWeatherTest` follow the same habit. This style dates from when `findViewById` returned a plain `View`. Today the method is generic, `<T extends View> T findViewById(int)`, on `Activity`, `AppCompatActivity` and `View`, so the target type is inferred from whatever the result is assigned to.

The casts cost nothing at runtime; they are just redundant. The compiler still inserts a checked cast at the call site to the inferred type. A layout that holds the wrong view type under an id would fail with the same `ClassCastException` as before. The only real cost is readability and a long list of lint warnings. That makes this a pure mechanical cleanup, and I want the behaviour to stay exactly the same.

Inference only works when there is a target type. Every site I am touching is either an assignment to a typed field (`moreMapText`, `loadingProgress`, `dayRecyclerView`, `card` and the rest) or a typed local (`LinearLayout list`). So each one gets a concrete `T`. If a lookup were chained straight into a method call, or passed as an argument whose parameter type is too loose, dropping the cast would change the meaning or break the build. I will keep any such sites as they are, but none of the ones here have that shape. The generic signature also depends on compiling against API 26 or later. I should confirm the module's compile SDK, though the other lookups presumably rely on it already once they compile.

The average-temperature method is the one spot that needs real care. It sums `temps` into `total` and returns `total / (double) temps.length`. The cast on the length is only redundant if `total` is itself a `double`. If `total` were an `int` or a `long`, `total += temp` would still compile, because compound assignment narrows silently, and then dropping the cast would turn the result into integer division. I will check that `total` is declared as a `double` before I simplify that line. If it isn't, the cast stays.

I am not going to touch the surrounding code. That includes the way the recycler views, their layout managers and their adapters are rebuilt on every refresh, which the existing comment calls out. It also includes the ordering requirement that `buildDailyForecast` runs before the daily adapter is built. Those are separate concerns, and mixing them into a cast cleanup would make it harder to review. The odd field and id names, like `swipRefresh` and `txt_pressur`, stay as well. Renaming them would mean editing the layouts too.

No new test is warranted. The change is meant to be behaviour-neutral, and the existing suite is the right check. In particular, the Robolectric test builds `FragmentForecast`, reads `forecast_list` as a `LinearLayout`, and wraps its 40th child (`getChildAt(39)`) in a `ViewHolder`. That exercises both the inferred lookup in the test and the inferred lookups inside the holder's constructor. A clean compile plus that test and the rest passing unchanged is enough. If the temperature average has any test, it should keep returning the same fractional value.